The `invoke` body of `FillableMajorBottomSheetInvoke3` is hard to read. It binds `this` to about eight throwaway locals with numbered names and reaches every property and `viewModel` call through them. A reader cannot easily see that all these handles are the same object. For example, the cancel handler goes through an alias made for the major-toggle lambda. I want the method to read plainly, with properties and view-model calls referenced directly. The behaviour, the callbacks handed to `FillableMajorContent`, and the two explanatory comments about saving must stay exactly as they are.

Right now `invoke` takes a `ColumnScope` parameter and reads `schoolData.isMajorGroup` and `pageData.value` through `run` blocks on an alias of `this`. It destructures the page state into locals and computes `isSaving` from whether `saveState.value` is `LoadingState.Loading`. It then builds a set of lambdas, each closing over an alias of `this` named `fillableMajorBottomSheetInvoke4` through `…9`. Finally it calls `FillableMajorContent` with every class property read through yet another alias. The aliases are all the same instance. They carry no meaning, and they make the code look as if several objects are involved when there is only one. `onCancel` uses the alias created for `onMajorToggle`, which is exactly the kind of accidental coupling this style invites.

The fix is to drop every alias and `run` wrapper and refer to the properties unqualified. I could keep one alias and use it everywhere, but that still suggests some receiver ambiguity that does not exist. `ColumnScope` here is an ordinary parameter, not a receiver, so bare names inside `invoke` and its lambdas resolve to the class members. I also considered qualifying with `this@FillableMajorBottomSheetInvoke3`. That is only needed when a nested receiver could capture a name, and none of these lambdas has a receiver.

The main risk is shadowing. Once names are unqualified, any local with the same name as a property wins. The state's school data is already bound to `schoolData2`, so `schoolData` keeps meaning the class property in `onSave` and `handleMajorClick`. That distinction matters: passing the state's copy would change what gets saved. I still need to check the few state locals declared between `schoolData2` and `currentSortType` that fall outside the lines I'm editing. None of them may be named `mode`, `volunteer`, `viewModel`, `currentGroupSchoolData`, `onDismiss` or `onVolunteerUpdate`. The locals `onMajorClick`, `onSave`, `onCancel` and friends intentionally shadow nothing that is used afterwards. `onMajorAnalysisClick`, `onSchoolNameClick` and `onMajorDetailClick` have no local counterparts, so in the `FillableMajorContent` call they still resolve to the class's properties. Named arguments like `mode = mode` are fine, because the right side cannot refer to the callee's parameter name.

Timing semantics must not drift. `onSave` must still pass the `pageData` and `currentGroupSchoolData` holders themselves, not their values, so `doSave` reads them at click time. The comment above it stays because it still describes the code. `isMajorGroup` and `state` are still read during composition exactly as before, and the comment about only `Loading` counting as saving still applies to `isSaving`. The lambdas capture `this` implicitly instead of through a local. Since the instance is the same, recomposition and closure behaviour are unchanged.

Nothing outside this method needs to change. `doSave`, `handleMajorClick`, `FillableMajorContent` and the class constructor keep their signatures, and the method's own signature is untouched.

A test should lock in that the wiring is identical. Triggering cancel should invoke `onDismiss`. Toggle, group selection, reset and sort should reach the matching `viewModel` methods with the given argument. Save should call `doSave` with the class's `schoolData` (not the state copy) and live holders, so a `pageData` change made after composition but before the click is seen. Major click should forward `mode`, `volunteer` and `currentGroupSchoolData` along with the id. `isSaving` should be true only while `saveState` holds `Loading`.